The subscription-swap test in ChannelTest can flake. Its wait for the unsubscribe and subscribe posts reads the server log twice per check, so the two posts can be looked for in different snapshots. The wait should judge both posts against one consistent view of the log.

The Device.until lambda currently calls Device.serverLog().substring(before) once for the unsubscribe check and again for the subscribe check. Because the two posts run side by side and the log keeps growing while we poll, each half of the condition sees its own snapshot. That makes the predicate harder to reason about. It also fetches the log twice on every poll that finds the unsubscribe post, which is wasted work and maybe a second round trip to the server.

I'll turn the lambda into a block that reads the log once into a local, posted, and then runs both Device.posted checks against that string. The condition still does not care about order, and the final assertFalse on a blank regId stays as it is with its own fresh read. The test should still pass whichever post the server logs first. It should still time out if either post never shows up.